The PDF summary button on the 3D request summary screen shows and hides its loading spinner through a binding field named `loader`. Other code now reaches that screen's loader as `utecLoaderView`. The PDF request must show and dismiss that same loader so the screen still builds and the spinner behaves consistently.

Right now `RequestSummaryPdfListener` shows the loader through `activity.binding.loader.showUtecLoader(activity)` inside the try block, before calling `getSummaryPdf`. In the `RestError` catch it dismisses the loader through `activity.binding.loader`. Otherwise `PdfResponseListener` dismisses it when the response arrives. The summary activity's binding now exposes this view as `utecLoaderView`. `PdfResponseListener`, `ResponseHandlerListener`, `RequestOrderDetailsListener` and `DismissLoaderRunnable` all switch to that name. So `binding.loader` probably no longer resolves on `ActivitySummaryActivity3DBinding`, and this listener has to move to the same name.

I am only renaming the reference, not restructuring anything. Show stays inside the try, and the catch still dismisses and shows the default error toast. If the show and the dismiss went through different views, a spinner would be left stuck on screen. So both calls here, and the dismiss in `PdfResponseListener`, must use `utecLoaderView`. A test should check that a thrown `RestError` leaves the loader dismissed and shows the toast, and that the success path hands dismissal to the response listener.